The oldest screens (the swipe-up function dialogs and the memory boost sheet) cannot get at the running Marvel service under the name they use, and have no way to render a single list row outside a list. So they fail to show their cards. The application should provide both.

Today BaseApplication only exposes the running service through getMarvelService. The oldest screens probably ask the application for it as getService, and they also want a way to build one row, such as a header or a boost result, inside a plain container rather than a RecyclerView. ViewPresenter does that, but it needs a Config that makes and binds the view for a model. MarvelAdapter.CONFIG already carries the per-type layouts and presenters, so the application can simply hand that out. Writing a second row factory would let the two drift apart.

I'm adding getService as a second name that returns the same marvelService field, not renaming the existing getter, because newer code already calls getMarvelService. getPresenterConfig returns MarvelAdapter.CONFIG. getService returns null until a service has handed itself to the application, so tests have to set one first. A test should open each dialog and the boost sheet and check that their texts appear.